The callback holders behind our listener DSL (the text-watcher, animator and page-change builders) no longer expose their actions as assignable properties. Their actions are now read through getter functions and set through setter functions such as `setEndAction { ... }`. As a result, the extension functions that register text watchers, animator listeners and pager listeners, and the show, hide and shake animations built on them, no longer compile. These helpers need to work against the holders' current form, with unchanged behaviour for everything that depends on them.

The extension functions here follow one pattern. `addTextWatcher`, `setAnimatorListener`, `addAnimatorListener` and `addPageListener` each build a callbacks object, run the caller's configuration block on it, and register an anonymous platform listener. Each override of that listener forwards to whichever optional function the caller set and skips it if none was set. Today the forwarding reads the actions as properties, such as `callbacks.endAction?.invoke(animation)` or `callbacks.onPageSelected?.invoke(position)`. The animation helpers in the same file configure them by assignment, as in `endAction = { ... }` inside the `setAnimatorListener` and `addAnimatorListener` blocks.

The holders' surface has changed. The actions are now reached through explicit accessor functions, `getEndAction()`, `getBeforeTextChanged()`, `getOnPageScrolled()` and so on, and are set through setters that take a lambda. Property syntax no longer resolves against them, so every read and every assignment in this file has to move to the function form. I am not redesigning the DSL or adding a compatibility layer of properties on the holders. That would duplicate their API for the sake of one file. Calling the functions directly is a mechanical change and keeps the forwarding logic the same.

The text watcher also needs attention. The callback types for the text actions now seem to expect non-null text, so the `TextWatcher` overrides should declare `CharSequence` and `Editable` instead of the nullable forms. Overriding a platform interface lets me choose either form. The framework does not pass null here in practice, so declaring them non-null is reasonable, and it lets the values go to the callbacks without a cast or a `!!`. I still want to confirm the exact parameter types the holder declares, so the override matches what it invokes.

For configuration, the trailing-lambda setter form `setEndAction { ... }` reads almost the same as the old assignment. The bodies stay as they are. In `animateShake`, the end action still posts a delayed restart after `interval`. Cancel and end both deliver `onAnimationEnd`, so the loop continues either way, which the existing comment already notes. In `hideHorizontalTo`, `hideVerticalTo`, `showHorizontalTo` and `showVerticalTo`, the caller's listener still runs before the view's visibility and alpha are finalised, and in `showFromBottom` the end action still only runs the listener. The null-receiver handling of `ViewPropertyAnimator?` and `ValueAnimator?` is untouched: a null receiver still registers nothing.

Other callers of these holders probably exist elsewhere in the project and likely use the same property syntax. They need a search and the same conversion, or the build will break there instead. Any code that assigns `afterTextChanged` or the other text actions with nullable parameter types will also need its lambda signatures checked against the non-null form.

A test should pin down the forwarding. Register each listener with only some actions set, drive the platform callbacks, and check that the set actions receive the exact arguments while unset ones are skipped without error. For the animations, it should check that a hide ends with the view `GONE` after the listener runs, and that a show ends `VISIBLE` at full alpha. It should also check that `animateShake` schedules another start after the end event, whether the animator ended or was cancelled.